The log item payload asks the logger's device-facts helper for the Android ID, but that helper has no such accessor, so the reporting code cannot build. Reports should keep sending `android_id`, taken from the project's shared device utility.

When a context is present, the payload builder in `LogItem` fills several fields. It takes `package_name` from the context and gets `app_version` and `lang` from `DeviceInfo`. It also calls `DeviceInfo.getAndroidId`. `DeviceInfo` only offers OS version, device model, app version, language and active network info, so that call has nothing to resolve to.

I could add an Android ID method to `DeviceInfo`, but that would copy logic that probably already lives in `sh.lilith.lilithchat.lib.util.DeviceUtil`. I'll import `DeviceUtil` and call its `getAndroidId(context)`. I still need to confirm that it takes a `Context` and returns a string. The `app_version` and `lang` fields keep using `DeviceInfo`.

The existing null-context guard still covers this call. `DeviceUtil` might return null when the ID is unavailable. In that case `JSONObject.put` would drop the key instead of sending an empty value, which is worth checking. A test should pin down that the payload's `android_id` equals what `DeviceUtil` returns, and that the other payload keys keep their sources.